The app settings screen has fallen out of step with the shared networking and login helpers the rest of the app is moving to. Linking a third-party account, unlinking one, and the Azure link request still use an older response callback. The CCP link entry asks for its login URL under an outdated name. The screen should use the same activity-bound callback that screens like the home fragment already use, so the project builds. Linking and unlinking must keep working as they do now.

In linkThirdParty, unlinkThirdParty and the Azure link call, the settings activity builds an anonymous ApiCallback(this, this) and overrides onResponse(int statusCode, ApiResponse response). HomeFragment already passes a BaseActivityTask with the same two-argument constructor and the same onResponse signature. So the lowest-risk fix is to swap the class being subclassed and leave every response body alone. Rewriting these handlers around some other callback style would touch logic that already works. The CCP branch (type == 4) calls getCcpLoginUrl(). The helper is probably now named getLoginUrl() on BaseAccountActivity or a parent, and I still need to confirm that it returns the same CCP URL and not a generic one.

The main thing to confirm is that BaseActivityTask behaves like ApiCallback for a request started after showProgress(). That means it should dismiss progress, or leave it to onResponse, in the same way. It also has to handle errors and a finishing activity the same way, or a spinner could stick after a failed link. The ApiCallback import stays for now. I'll check whether anything else in the file still uses it before deciding to drop it. The afterLoginInfo marker "backAppSetting" still gets set before the browser opens. SplashActivity now reads it through getScreenName(), so the round trip should still land back on this screen.

A test should cover three things. Linking and unlinking each type show progress, and the response still updates the linked state. A failed response clears progress. Tapping the CCP link opens a view intent with the expected URL and stores "backAppSetting" so returning from login reopens app settings.